The IPTV screen has two problems. It shows the internet connection type as a raw enum name instead of the wording used in the internet settings. It also hides the set-top box switch unless the router reports a port of one particular type, so routers whose ports are not yet assigned to the set-top box never offer the option. The type label should match the internet settings wording, and the switch should appear whenever the router reports its ports.

Today `getWanIspSuccess` fills `tvWanType` with `getType().name()`, which shows users an internal constant. `getWanIspAndPortInfoSuccess` loops over the port list and shows `stbSwitch` only if some port has type 2. The type-2 port is probably the one already used as the set-top box port, so a router whose ports are not yet given to the box keeps the switch hidden, which defeats its purpose. I'll map each `UcMWan.NETWORKTYPE` to the string the internet settings use. PPTP shares the Russian PPTP string, L2TP does the same, and anything unmapped falls back to PPPoE. Once the ports arrive, I'll make the switch visible. I'll also update the class comment to match.

In the test, I'll have the stub router report its ports by adding mode 118. From the test's own comment, I infer that mode 118 makes the stub report ports, none assigned to the set-top box yet. The test should check that `em_internet_dhcp` is shown. It should also wait until `stb_switch` exists before tapping it, since the ports are read asynchronously.